The listener interface that every HTTP request reports through is named as if it watched a tree of nodes. Its callbacks, onNodeAdded, onNodeRemoved, onNodeMoved and onNodeChanged, actually fire when a request completes, fails, reaches a stage of its run, or times out. The names and the interface comment mislead anyone writing or reading a listener. The integer passed to the "moved" callback is really a stage code, and nothing documents that. I want the callbacks named and documented for what they do, with no change in behaviour.

In this download thread, onNodeAdded is the success path. While bytes remain it wakes the loop for the next chunk. When bytes run out it removes the buffer task, clears running, notifies waiters and forwards to the request's own listener. onNodeRemoved is the failure path: a negative pendingCount allows the chunk to be retried, and otherwise the failure is forwarded. onNodeMoved with imageId 3 reads the end position from Content-Range, but only while running and only when getEndTime() is -1. onNodeChanged just forwards. None of this concerns tree nodes. The problem is purely the naming: the interface says "tree of HttpRequest nodes" when it is really the lifecycle of a request run by HttpCommunicator.

I will rename the interface methods themselves rather than add aliases or an adapter, so there is one vocabulary. The new names are onCompleted, onFailed, onStage and onTimeout. The interface doc will list the stage codes: 0 queued, 1 started, 2 connected, 3 headers read (false refuses the body), 4 body read, 5 connection closed. That confirms the imageId == 3 check here means "headers read". I will leave the local parameter name imageId as it is, though it is now clearly misleading. Bodies stay untouched, including the synchronized modifiers and the forwarding through getListener2().

Every implementer has to change in step. That covers StatsCollector, FeedbackForm, StreamingPlayer, the RequestTracker subclasses, and whatever code dispatches these callbacks, which probably lives in HttpCommunicator and still needs a look. Because the methods are final overrides of an interface, the build catches any implementer I miss. A test should check that completion, failure, stage 3 and timeout each reach the same handlers as before. In particular it should confirm that stage 3 still sets the end position only once and only when it is -1.